The schedule creation panel still calls the user-group DAO through generic method names that other features also use, such as the CC-email, monitored-server and level-numbered attribute inserts. With the DAO being reorganised around entity-specific operations, these shared names are ambiguous. It is hard to tell which table a schedule write lands in, and the same call serves schedules, campaign sessions and defects alike. The panel should call operations that clearly belong to schedules for every record it creates. The creation flow, the order of writes and the error checks must stay exactly as they are.

Today the schedule creation routine writes a chain of records through ServiceRegistry.getUserGroupDao(). It creates the schedule row with createSchedule, then writes the agents with insertScheduleAgents and the monitored servers with insertMonitoredServers. Next come the three attribute levels through insertAttributesLevel3, 2 and 1, then the selected, mandatory and optional parameters, and finally the CC emails through insertCcEmails. Each later call takes the new scheduleId turned into a string, and each result is checked. Attribute inserts are compared with countNumberOfEntries rather than the map size. CC emails must match the number of checked ids. Every attribute, parameter and email block runs only when its collection has size() > 0.

The trouble is that several of these names are not about schedules at all. insertCcEmails is also what the defect panels call. insertMonitoredServers is what the campaign session panel calls. The insertAttributesLevel methods serve campaign sessions too. The DAO is moving to per-entity methods, and the other callers are being moved with it. The campaign session panel gets its own session-specific monitored-server, configuration and attribute inserts, and the defect panels get defect CC emails and defect data. So this panel has to move to the schedule-specific methods, or it will be left calling names that no longer mean one thing.

I'm mapping each call one to one and keeping the argument lists and surrounding logic unchanged. createSchedule becomes insertSchedule, insertScheduleAgents becomes addScheduleAgents, and insertMonitoredServers becomes addScheduleMonitoredServers. Level 3, 2 and 1 attributes become insertScheduleBooleanAttributes, insertScheduleIntegerAttributes and insertScheduleStringAttributes. The selected, mandatory and optional params become insertScheduleBooleanParams, insertScheduleIntegerParams and insertScheduleStringParams, and the CC emails go to insertScheduleCcEmails. The obvious alternative is to keep the generic methods and pass an entity discriminator. I'm not taking it, because the rest of the codebase is clearly going the per-entity way. ScheduleAgentPanel, for example, is moving from saveScheduleAgents to the same addScheduleAgents, so schedule agents end up with one entry point.

The mapping from level or param kind to a type name needs care. Level 3 and selected params go to the Boolean variants, level 2 and mandatory to Integer, and level 1 and optional to String. I need to check the DAO implementations to confirm these methods write to the same tables the old ones did for schedules. A swapped pair here would compile fine and silently misfile data. The write order stays 3, 2, 1 for attributes and selected, mandatory, optional for params.

The return-value contracts have to carry over exactly. The attribute methods must still return one row per entry counted by countNumberOfEntries, since the panel compares against that and not against size(). The CC-email method must return the number of inserted ids. The agents and monitored-servers calls are still checked through ret1 and ret3. I'll read the new DAO methods to make sure their success and failure values match what this panel expects.

A test should create a schedule with non-empty attributes at every level, all three param groups, agents, monitored servers and CC emails. It should then assert that each lands in the schedule tables with the expected row counts. A second case should leave the collections empty and confirm those inserts are skipped. I also need to compile the whole project, because any remaining caller of the old names will only surface there.